The accessor on the parent components that hands out the EquipmentService is called getPayManager(), and sibling accessors have similarly misleading names like getBidManager and getOrderManager. Each accessor should be named after the type it returns, so the component graph reads honestly and is harder to misuse.

Right now ViewEquipmentServiceProvider's get() calls coreComponent.getPayManager() on the BidsActivityComponent each time. It wraps the result in Preconditions.checkNotNull, so a null from the parent throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message and never reaches a caller. The class comment repeats the getPayManager name. The accessor returns an EquipmentService, so the name points a reader toward payments, which it has nothing to do with. I am renaming it to getEquipmentService() rather than adding an alias beside the old name. An alias would leave two names for the same binding.

Because it is a rename, every caller and implementer has to move in step. That includes InquiryComponent's override and the other factories that read it through authComponent, appComponent, bidsActivityComponent or presentationModule, plus their doc comments. The other misnamed accessors are renamed the same way. Behaviour should not change: the parent is still asked again on every get(), and the null check and its message stay as they are. A test should pin down that get() returns whatever the parent's getEquipmentService() yields, and that it throws when the parent returns null. After the rename, no references to getPayManager should remain anywhere.